In EntrustFragment, the parameter of `dealData` is named `mEnstrustList`, which looks like a member field and is easy to confuse with the real member list `mEnstrust`. Give the parameter a clear local name so readers can tell the incoming response from the fragment's own list, with no change in behaviour.

`dealData` takes a `MyEnstrustvo` response. From its paging info it reads `RowCount` into `totalCount` and `CurrentPageIndex` into `pageindex`, then works out `totalPage` by dividing by 10 and rounding up. If `pageindex` is 0 it clears the member list `mEnstrust` before adding the response's `list`; otherwise it appends. The parameter is called `mEnstrustList`, which uses the member-field prefix and is one suffix away from `mEnstrust`. Lines like `mEnstrust.addAll(mEnstrustList.list)` are easy to misread, and so is any later edit to them.

I'll rename the parameter to `enstrustvo`, after its type, and change every use inside the method. The parameter is local to `dealData`, so callers that pass the response don't change. No logic changes: the paging parse, the divisor, the clear-or-append branch and `showGroups()` all stay as they are. It's a pure rename, so the existing behaviour is the test: page 0 replaces the list, later pages append.